The library screen's code asks HomeContent for its movies, the titles to resume, the favorites and the watchlist by those names. Today HomeContent doesn't offer them, so the title menu can't tell whether a title is already in Saved for Later before toggling it.

HomeContent today keeps its rows under the names it was built with: movies, continueWatching and savedForLater are passed to the constructor alongside arrivalBadges, arrivalCounts and dvrRecordings. The library screen code reads different names. The new title menu action checks whether a movie is in `favorites` before calling setFavorite with the negation. The screen probably reads latestMovies, resumeMovies and watchlist in the same way. I'll add four public final fields and assign them in the constructor from the existing arguments. I won't rename the existing data, so no other caller changes.

Saved for Later is Jellyfin's favorites, which FavoriteUpdateCoroutine sets. So both favorites and watchlist point to the same savedForLater list. I won't keep two lists that could drift apart. A comment will say this so nobody later treats them as separate. The fields are aliases, not copies, so they always match what HomeContent was built with. The mask-based update path that keeps current values still needs a look to confirm it rebuilds through this constructor. A test should check that favorites and watchlist are the same instance as savedForLater, and that latestMovies and resumeMovies reflect movies and continueWatching.